The search result fragment still relies on an older half-visibility check (`AppInfoConverter.isVisibleHalfArea`) and an older share model and entry point (`ShareInfo` with `ShareDialogActivity.show`). The rest of the app has moved to the current exposure helper and share bean, so this screen is out of step with them. Exposure reporting for search results should use the same visible-area measure as elsewhere: an item counts as exposed when at least half of it is on screen. Sharing from search results should go through the current share model and dialog entry point. Behaviour for users should not change.

FragSearchResult decides whether a search result item counts as exposed in three places. The first is the handler that looks at `adapter.lastAttachedView`. The second is the loop that calls `recordExposure` for each `AppItemViewHolder` child of the list. The third is the refresh path in `onViewAttachedToWindow`. All three compute a `showAboveHalf` boolean by calling `AppInfoConverter.isVisibleHalfArea` on either the attached view or the holder's container. Elsewhere in the file, the share action builds a `ShareInfo`, sets the package name, and passes it to `ShareDialogActivity.show` together with the `versionCode == 1` flag and `positioningId`.

I want the exposure checks to use the same measurement as the rest of the exposure code. `ExposureManager3` is not yet imported, though it sits in the same package as `ExposureHelper`, `ExposureReportHelper` and `ExposureHelperBase`, and it exposes `getVisibleRatio(View)`. That method appears to return a percentage, so "at least half visible" becomes `getVisibleRatio(view) >= 50`. I could wrap this in a local helper, but the comparison is short and only used three times. Writing it inline keeps the threshold visible at each call site and doesn't add another utility.

The threshold needs care. I'm using `>= 50` on the assumption that the old half-area check counted exactly half as visible. I should open `isVisibleHalfArea` to confirm that, and also confirm that `getVisibleRatio` really works in the 0–100 range and not 0.0–1.0. If it returned a fraction, `>= 50` would never be true and exposure reporting would silently stop. Two more cases are worth checking: how `getVisibleRatio` handles a detached view and a view with zero height. In both, the ratio should come out as zero rather than throw. The surrounding logic stays as it is: the `exposureTimes` map keyed by package name, the debug logging, and the `TextUtils.isEmpty` guard on the package name.

For sharing, I'm swapping `ShareInfo` for `ShareBean` and calling `ShareDialogActivity.startFromBeanWithOptions` with the same arguments in the same order: activity, bean, the version flag, and the positioning id. I'm keeping the local variable name `shareInfo` so the change stays small. I still need to check that `ShareBean` has `setPackageName` and that the new entry point treats the boolean and the positioning id the way `show` did.

Once these edits are made, `AppInfoConverter` and `ShareInfo` are no longer used in this file, so their imports go and `ExposureManager3` and `ShareBean` get imported. The unused `AppInfoConverter` import would just be a warning, but keeping it would also keep an unneeded dependency. Nothing else in the file has to change.

A test should check `getVisibleRatio` with a view that is fully visible, one with exactly half its height on screen, one slightly less than half, and one fully off screen. Only the first two should set `showAboveHalf`. It should also confirm that scrolling the search list records an exposure once an item reaches half visibility and not before. Finally, sharing from a search result should open the dialog with the correct package name and positioning id.